The wallet set-password screen is hard to read and maintain. The two text watchers that redraw the six password dots each name every view field through the full MineWalletSetPasswordActivity.this qualifier. The network callbacks that post results to the handler, and the one that shows a toast on the UI thread, do the same. This noise hides the simple dot-drawing logic and makes review harder. The code should read the way ordinary inner-class code in this project reads, with no qualifier where none is needed. What the screen does for the user must stay exactly as it is.

Right now each afterTextChanged in the two TextWatchers reads the trimmed text from mEtInput or mEtConfirm. It then branches on lengths 0 through 6 and sets inputImg1–6 or confirmImg1–6 to VISIBLE or INVISIBLE, so the first N dots show. At length 6 it also calls KeyboardUtil.closeKeyboard. The SMS callbacks parse the response into a SendSMSResponseBean and post to the handler depending on status. Status "0" sends empty message 200 in one callback and 300 in the other. Status "400" sends a Message with what 10001 and obj set to the response message. In the second callback, a null bean or a null status sends 301 and then calls runOnUiThread to show a "请求失败！" toast. Every field access and runOnUiThread call in these places carries the full MineWalletSetPasswordActivity.this prefix.

Nothing is broken, but the prefix is redundant. These are anonymous inner classes, and none of them declares anything named mEtInput, inputImg1, handler and so on, so Java resolves the simple names to the outer activity's fields anyway. runOnUiThread is not a method of the callback type, so it likewise binds to the enclosing Activity. Dropping the qualifier changes no behaviour. Before doing it I still want to check the callback's base class: if it happens to define a member called handler, the unqualified name would bind to that instead.

There are two places where the qualifier has to stay. The argument to KeyboardUtil.closeKeyboard must stay MineWalletSetPasswordActivity.this, because a bare this would be the TextWatcher. The context passed to Toast.makeText inside the Runnable must stay the same way, because a bare this there would be the Runnable. I leave both alone.

I considered rewriting the long if/else ladders as a loop over an array of dot views, since the code clearly suggests it. That changes structure, not just spelling, and it would mix a behavioural refactor into a readability pass. I'm keeping this change strictly to removing the qualifier so it can be reviewed at a glance. The ladder keeps its current quirks, such as leaving the dots untouched when the length is above 6.

Related cleanups go along with this in neighbouring classes. In MineWalletResetPasswordActivity, the String.valueOf wrappers around strings that are already strings go. In MainActivity and VerificationActivityListHolder, the explicit casts on list elements whose generic type already gives the right class go too. All of it is the same kind of redundancy removal with no change in behaviour.

No new logic comes in, so a test should pin down that behaviour is unchanged. Typing one to six characters into either field shows exactly that many dots, and six closes the keyboard. The SMS responses still post 200, 300, 10001 or 301 to the handler as before. The failure path still shows the toast. Compiling the file is the main check that every simple name still resolves to the outer field.